The Sapphire request stream misbehaves on unusual input. If a client disconnects partway through sending the environment, reading never finishes and the handler thread hangs. A request without an Env-Length header probably fails on a null environment. Environment text is also decoded with the platform default charset. Truncated input should fail cleanly, a missing environment should count as empty, and decoding should be consistent.

The loop that fills the environment buffer calls read and, when it gets a negative result, simply continues. At end of stream read keeps returning -1, so cursor and nrToRead never change and the loop spins forever. Breaking out and returning a partial buffer would only pass truncated data on to the field parser. Throwing an EOFException is better: it is an IOException, which the method already declares, and the handler can then tear the connection down. The chunk stream and the handler's first readLine get the same end-of-stream treatment.

In readEnv the buffer starts as null and is only filled when Env-Length is present. That null probably reaches the parser, where building a String from it would fail, so I start from an empty array. The parser also decodes with new String(bytes), which depends on the platform default. Decoding with the class's CHARACTER_ENCODING makes the result independent of the host. Tests should check three things: a stream cut short mid-environment raises EOFException instead of hanging, a request with no Env-Length yields no fields, and non-ASCII values decode the same whatever the default charset is.